HtmlFetchSubscribe still calls methods with unclear single-letter names. It overrides a() and pushes its result with emitter.b(), and it refers to a response type named Response2. This makes the HTML fetch path hard to read and check against the library contracts it implements. It should use the standard, readable names.

HtmlFetchSubscribe implements ObservableOnSubscribe<byte[]>, but its entry point is named a(). It delivers the fetched body through emitter.b(). It reads the network response as HttpClient.Response2. These names are unclear, and they hide what the class does. It is the subscribe callback, it emits one body with onNext, and it calls onError with "html null" when no body was produced. I'm renaming a() to subscribe(), b() to onNext(), and Response2 to Response. This is the same renaming being done across the sibling classes, such as OfflineFetchSubscribe and PrefetchResponseMapper. I'm not adding wrappers or aliases, because that would leave two names for one thing.

Behaviour must not change. That covers the cache short-circuit, the 304 header refresh, and the error on a null body. The HttpClient type and the emitter interface also have to change in step, and any other callers of Response2 probably need the same edit. A test should check that a cached or successful fetch emits the bytes through onNext, and that a null body ends the stream with an IOException.